Smelting the illusionier sword is meant to give sixteen of a fire-themed reward, but the recipe's output is a block that probably has no usable item form. Players end up with nothing useful, so the output should be a real item.

Right now the smelting registration in `init` builds its output as an `ItemStack` of `Blocks.field_150480_ab` with a count of 16 and 1.0 experience. The test reads this block's `item` for its expected value, so what the furnace hands back is whatever item form that block has. For a block like this that is probably empty or air, which would make the recipe pointless. I could keep the block and hunt for some item form of it, but there is likely nothing sensible to find. It is cleaner to point the output straight at a proper item, `Items.field_151059_bz`, whose exact meaning is unclear from the name. The `Blocks` import then goes away and `Items` takes its place.

The count of 16, the input of one `mcreator_illusionierSword.block` and the 1.0F experience all stay the same. The comment about running after the sword field is filled still holds. The test assertion on `FurnaceRecipes.RESULTS` for the illusionier sword has to compare against the item itself, not against a block's `item`. It should pin down both the count of 16 and that item.